Components across the app import ComposableLambda, Shape and Modifier from several scattered local packages instead of the real Compose types. Those aliases don't line up with each other or with the Compose runtime, and that blocks type-checking and interop. Every component should use the single canonical Compose types.

This component file imports ComposableLambda from composables, Shape from graphics, and Modifier from ui. Sibling files pull the same three names from other places: lambdas, foundation, app.modifier, app.theme.shape, uicore, and more. So one concept is spread over several unrelated declarations. Values passed between components probably don't type-check against one another or against real Compose APIs. I'll point all three at androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.graphics.Shape and androidx.compose.ui.Modifier. I won't pick one local package as the winner, because the Compose types are what the runtime actually expects.

The file already has the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, which the internal ComposableLambda needs. Neighbouring imports such as ComposableLambdas, runtime.Composer and unit.Dp stay as they are for now. Those helpers still need a look to confirm their signatures accept the Compose types. The other components get the same import rewrite, and a compile of the whole module is the main check.